Throughout the Bluetooth audio processor code, logging goes through a helper and event type whose names (`g_2.a`, `l_2`, `b_2`) say nothing about what they do. The same helper is called from Kotlin and from Java handlers. Readers of `AudioProcessorImpl` and the related handlers cannot tell at a glance that these calls are debug logging, and searching for logging call sites is awkward. I want the logging entry point, the event type and the root logger to have clear, descriptive names at every call site. What gets logged, and when, must not change.

Every step in `AudioProcessorImpl` writes a debug line by calling `g_2.a`, imported from `t8`. That covers init, disconnect, read, write, connectWith, each notification watcher, requestMtu, writeWithoutResponse and the branches of connect. Most calls pass a singleton message object such as `ReadStartLog` or `ConnectUpdateDspLog`, which is a function from `l_2` to a string. Some pass a constructed one, such as `ReadExceptionLog(exception)`. The init block passes a trailing lambda instead. The Java handlers, `OadImage` and the `ImageControl*Handler` classes, first read `t8.g_2.a` into a local typed `t8.b_2` and then call `t8.g_2.a(...INSTANCE)`. The facade and its types work. The problem is that none of the names tell a reader this is logging.

My plan is a pure rename. The facade becomes `logging.DebugLog` with a `log` function. The event parameter type becomes `LogEvent`. The root value becomes `DebugLog.root` of type `LogRoot`. I considered leaving the old names and adding a thin wrapper with readable names beside them. That would leave two ways to log and half-migrated call sites, so I'll move every caller instead. I am not touching the other unclear imports in this class, `q8.c_2` and `q8.g0_2`. They belong to the peripheral and characteristic layer, and renaming them would widen this change beyond logging.

The call shapes have to survive the rename exactly. `DebugLog.log` needs to accept both a message object of type `(LogEvent) -> String` and a trailing lambda like the one in init. That lambda interpolates `scope`, and the comment there relies on that read to build the scope during construction. So the lambda form must keep the same evaluation behaviour as before, not become lazier or be skipped. The Java callers use `logging.DebugLog.root` and `logging.DebugLog.log(X.INSTANCE)` as static-style accesses. Whatever backs `DebugLog` has to expose those to Java the same way `g_2` did. Probably that means JVM static annotations on the Kotlin object, which I need to check when defining it.

Each message object in `app.bluetooth` has to swap its `t8.l_2` import and its parameter type for `LogEvent`. Their strings stay word for word, including the trailing space in the write message. Their behaviour also stays the same, including the fact that `ConnectDspReadyLog` and `ConnectUpdateDspLog` produce identical text. Changing message content is a separate concern. The KDoc on these objects still says "passed to g_2.a", so that wording needs a look to keep the docs in step. I also need to search the rest of the project for remaining `t8.g_2`, `t8.l_2` and `t8.b_2` references, because the build will fail on any that remain.

The control flow of `AudioProcessorImpl` does not change. `read` still returns null on any exception. `write` and `writeWithoutResponse` still only log failures. The disconnect timeout stays at 5_000 ms. The watchers are still launched in `scope` before `connect()`. `connect` still maps `ConnectionLostException` and other exceptions to `ProcessorState.Error(null)`. Only the identifier in each logging statement changes.

For tests, the main thing to pin down is that logging output is unchanged. Each message object should produce the same string it did before. Calling `read` with an unknown uuid should still log the read start and the exception and return null. A check that both the Kotlin lambda form and the Java static form of `DebugLog.log` compile and emit the expected text would catch a missing static export. Beyond that, the existing behaviour tests for connect and its branches should pass untouched, since no logic moves.